Opening a search result fails when its path passes through sibling curriculums that share a title, ignoring case. If the first same-titled sibling does not contain the rest of the path, the search gives up instead of trying the next sibling. Matching should backtrack until the full path is found.

Right now showCurriculum walks the list, pushes each curriculum onto tmpList, and on a case-insensitive title match with path segments left it bumps loops and recurses into getNextList. When the recursion comes back, whether it matched or not, loops is never decremented. Later siblings are then compared against the wrong path segment, so a second same-titled sibling that really holds the path is never matched. On a full match, tmpList is copied into curriculumPath and show is set, but tmpList keeps its contents. The callers also keep iterating their siblings, so more entries can be appended to curriculumPath.

I'll make the recursion a proper backtrack. Restore loops after each recursive call. Detect success by comparing curriculumPath.size() with its size before the call, and return right away if it grew. I considered a return value instead, but that would change the method signature and its callers. On a full match I clear tmpList, so the pops that follow cannot disturb later searches. A test should cover two siblings that share a title, where only the second holds the full path, and check both show and curriculumPath.